The dashboard message that says how many trial days are left shows a wrong, even negative, number when the remaining trial runs past 31 December. For example, a shop registered on 28 December should see 5 days on 30 December. The count must be right across a year change.

Right now the count is the day-of-year of the registration date plus seven, minus today's day-of-year. That works only while both dates fall in the same calendar year. Take a shop registered on 28 December, checked on 30 December. Its end date lands in early January with a small day-of-year, while today's value is near the end of the year, so the difference comes out as a large negative number. The message "After N Days Trial Period will be expired" then shows nonsense. One quick patch would be adding 365 when the result is negative, but that breaks in leap years.

Instead I count calendar days between two dates. I convert the registration date-time with toLocalDate, add seven days, and ask ChronoUnit.DAYS for the distance from LocalDate.now(). This ignores the time of day and handles year ends and leap years by itself. The result is a long, and casting it to int is fine for such small spans. I also fix the comment so its example matches. A test should cover a range that crosses New Year (expect 5 for the example), a range inside one year, a range across 29 February, and registration on the current day.